The activity that hosts the public web view still casts the result of every findViewById call explicitly, for the WebView, the title TextView, the full-screen video FrameLayout and the NumberProgressBar. Lint and the IDE flag these casts as redundant. They add noise and can hide a real type mismatch behind a cast that looks deliberate. The view lookups should read cleanly with no behaviour change, the same as the other activities and adapters being tidied.

Right now dealWithPageUrl and the view setup code assign findViewById results through casts such as (WebView), (TextView), (FrameLayout) and (NumberProgressBar). Since the generic signature of findViewById (T extends View) in newer support and compile SDK levels, the return type is inferred from the assignment target. That makes these casts redundant. Probably the project already compiles against an SDK where the generic version exists, since lookups like rightBtn and closeBtn already have no cast. I plan to drop each cast and let inference pick the field's declared type.

I'm not adding a helper or a view-binding approach. That would be a wider change than this cleanup needs, and the matching edits to MessageInput, MessagesListAdapter, ConsultingMessageActivity and TopicListActivity follow the same plain pattern. The runtime behaviour stays the same: the implicit cast still throws ClassCastException if a layout id points to a different view type, just as before. The fields mWebView, webTopBarTitle, video_fullView and progressBar keep their declared types, so nothing else needs touching. No new test is needed beyond the activity still inflating and loading a page.